On the change-password screen, the password format hint under the new-password field goes away only when the screen is first set up. Once it has been shown, typing a corrected new password leaves it on screen, while the field's own layout error does clear. The hint should disappear as soon as the user edits the new password, so a stale warning doesn't stay next to valid input.

Right now attachTextWatchListener hides tv_password_error a single time, while wiring the listener, if the editText is edt_new_password. The doOnTextChanged callback only calls textInputLayout.clearError(). Because of that, once validation elsewhere (probably the submit handler) has made tv_password_error visible, editing the field does nothing to it. The comment above the function even records this behaviour, so I'll update it as well.

The fix goes inside the text-change callback. For the new-password field it should also set tv_password_error to GONE, next to the existing clearError call. I'll check editText.id against R.id.edt_new_password and not compare view instances the way the setup code does. It reads more cleanly, and the other fields that share this helper are left untouched. A test should show the hint, type into the new-password field and assert the hint is gone. Typing into the current-password or confirm fields must leave the hint as it is.